The string-to-boolean helper in CommonUtil has an unreadable name made of odd characters. Anyone reading the type-conversion code, or calling the helper from elsewhere, cannot tell what it does without opening it. It should carry a clear, descriptive name, with its behaviour left exactly as it is.

The static helper ЧЧЧЧЧ0427Ч0427(String) returns Boolean.valueOf of the trimmed text when that text, ignoring case, equals "true" or "false". Any other input, null included, falls through to the rest of the method. The comment above it says that case gives null. The conversion switch calls it when the value is a String and the target is boolean. The name says nothing about any of this, and it is hard to type or search for. Renaming it to parseBoolean matches both the comment and the Java convention. I won't touch the body, because the trim and the case-insensitive check already handle values with padding or mixed case.

The method is public static, so other classes may call it by its old name. I still need to search the project and update every caller in the same change. Otherwise the build breaks. A test should pin down that "TRUE", " false " and "yes" behave the same under the new name. It should also confirm that the boolean branch of the switch still maps a String value through the helper.